Toast calls across the app pass bare integers such as 1 and 0 for duration, and nearby code uses raw numbers for view visibility and editor actions. A reader has to know the hidden meaning of each one. The values should use the framework's named constants so their intent is clear and the behaviour stays exactly the same.

In ActionClickListener, the branch that submits a rating casts target to AnimeDetailFragment and payload to Dialog. It then shows "Enviando calificación" with Toast.makeText(..., 1). A comment explains that 1 means Toast.LENGTH_LONG. That comment is the only thing telling a reader the duration, and the literal carries no type meaning. The fix is to pass Toast.LENGTH_LONG directly, which has the same value, so the toast stays long. I could just improve the comment, but the named constant makes the comment unnecessary. After the swap the comment is redundant and could be dropped.

The same pattern needs fixing in other places. EmissionFragment uses 1 for long toasts, 8 for View.GONE, and 3 and 0 for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, which needs an EditorInfo import. LetterClickListener uses 0, which is Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. Because every substitution keeps the same integer value, there is no edge case. The only useful test is a regression check that the rating toast still appears with a long duration.